On the license-type KFQR list screen, a non-"0" reply for a later page wipes every row already loaded. A failure on the first page empties the list without telling observers, so the no-data view never shows. Later-page failures should keep the rows, and first-page failures should show the empty state.

Today, in LicenseTypeKFQRViewModel, the Main-thread block treats only returntype "0" as success: it fills list_new, adds to list and sets newSuccess to true. Any other returntype calls list.clear() whatever the page and never touches newSuccess. Paging therefore breaks in two ways. A failing or empty page 2 throws away the rows from page 1. A failing page 1 clears the data, but the screen is never told, so it probably keeps showing stale rows or a spinner instead of the no-data row.

I'll gate the failure branch on request.page == 1. Only then do I clear list and set newSuccess to true, and later pages leave the list alone. I'm not setting newSuccess on later-page failures; I'll still check whether the page's observer needs some other signal to stop loading more. KQKF, RYXK, WarehouseList and GoodsAdd need the same page-1 guard for consistency; of those, GoodsAdd clears on page 1 without setting newSuccess. Tests should cover a page-1 failure (list empty, newSuccess true) and a page-2 failure after a page-1 success (rows kept).